The profile screen's upcoming-appointments list duplicates logic from the upcoming-classes list. It copies the whole "still upcoming and has a booking id" filter and only swaps the class id for the appointment id. It also builds the appointment detail screen's arguments by hand, instead of the way other screens open appointment details. Any change to the upcoming-visit rule or to how the detail screen is set up has to be made twice, and the copies can drift apart. The appointments list should keep showing the same visits and opening the same detail, with that logic defined in one place.

Right now the appointments fragment subclasses the classes fragment and overrides filterList wholesale. The override walks the visit list and drops anything that is not after now per VisitsFilter.isAfterNow, or whose getAppointmentID() is null or not positive. The parent has the identical loop keyed on getClassID(). I'm turning the parent's loop into a template: a protected bookingId(Visit) hook returns the class id by default, and filterList tests that value against null and <= 0. The appointments fragment then only overrides bookingId to return the appointment id. The filtering rule becomes single-sourced, and the VisitsFilter, Iterator and List imports go away here. I prefer this to keeping a separate predicate per subclass, since the only real difference is which id counts.

On tap, the fragment builds a ScheduleItem, creates a Bundle, puts the schedule item and the visit under ScheduleAppointmentDetailFragment's argument keys, and instantiates the fragment directly. I'll get the fragment from NavigationActivityHelper.getAppointmentDetailFragment(scheduleItem) instead, so this screen opens details like the rest of the app, and then add ARGS_VISIT_ITEM to its arguments. That assumes the helper always sets a non-null arguments Bundle that holds the schedule item. I still need to check that before relying on getArguments().

The parent's reload is also being moved onto shared loadStarted/loadFinished/loadFailed callbacks, which this subclass inherits without changes. A test should cover the filter with past visits, null ids, zero ids and positive ids, once for the class id and once for the appointment id. Another should confirm that a tapped appointment's detail fragment carries both the schedule item and the visit.